The audio player screen can crash in two places. Fetching track info crashes when no playlist is loaded. Stopping the screen while the player service bind is still pending leaves that connection unreleased. Track lookup should work without a playlist, and stopping should always release the binding.

When the track info task is built, the code reads playlist.folder to prefix the item's uri. When playlist is null, which probably happens for a single item opened without a playlist, that dereference throws. I check playlist for null and treat a missing playlist the same as an empty folder. The existing null-or-empty check on basePath then leaves fileName as the bare uri. I prefer this over returning early because the item itself is still valid and its info can still be fetched.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBound is false while serviceBindRequested is true. The connection then stays registered, and the next onStart binds again on top of it. I unbind when either flag is set. The existing code already resets both flags afterwards, per its comment. Tests should cover building the track path with a null playlist, and stopping before the connection completes, followed by a clean rebind.